The dispatch class with the numbered `switch` cases does not build. Several cases cast to or declare types that either do not resolve or resolve to the wrong class: the regex match in case 0, the state record in the derived-state case, the coroutine scope and job casts in cases 10 and 15, the clock in case 22, the draw canvas in the drawable case, and the drag event in case 27. Each case should refer to the real Kotlin, coroutines, datetime and Compose types, so the class compiles and links against the library APIs it calls. Its behaviour should not change.

The class is a single `Function1` whose `invoke` switches on `$id` and casts `this.$this` and the argument to whatever each case needs. Several of those casts name types that the Compose, coroutines and Kotlin APIs never hand over. `CoroutineScope2`, `CancellableJob`, `Canvas2Scope` and `DragEvent2` do not match what the callers pass or what `getDrawContext().getCanvas()` returns. Unqualified `Regex`, `StateRecord` and `Clock` are ambiguous in this package. The code cannot type-check as it stands, and the casts would not line up with the real objects even if it could.

The fix is to point every case at the real library type. For names that are unique and unlikely to clash, an import is enough: `DragAndDropEvent`, `Job`, `CoroutineScope` and Compose's `Canvas`. For `Regex`, `StateRecord` and `Clock`, I use the fully qualified name at the use site: `kotlin.text.Regex`, `androidx.compose.runtime.snapshots.StateRecord` and `kotlinx.datetime.Clock`. The package probably already has classes with those simple names, so an import could shadow them or break other files. That still needs a look before I decide. One tempting option is to rename the package's own classes, but that change spreads much further than this file.

The sibling classes need the same treatment. The drawing and drag lambdas in `LambdaBody` need the real `Canvas`, `DragAndDropEvent`, `Ref.BooleanRef` and the platform `AndroidComposeView`. `BackgroundTaskContinuation` uses `Job` and the qualified `kotlin.text.Regex` for its hash patterns. `DispatchLambda2` needs `Function3`, `TextStyle` and the related types. These have to move together: if `LatchedState.pendingValue` holds a `Job` in one file and the `Job` cast in case 15 here uses a different type, the two will disagree. The new imports go above the existing ones, which keeps the change small.

Behaviour should stay identical. The logic inside each case is unchanged: the regex match, the derived-state `LazyValue2` construction, starting a job only when none is active, `cancel(null)`, the clock read, unpacking size bits into integer bounds, and filtering the clip description. The casts now narrow to the types that actually arrive. If some caller has been passing an unexpected object, it would now fail with a `ClassCastException` at the cast instead of failing to compile, so I want the call sites checked.

A test should pin down that the module builds. Beyond that, exercising a few ids is enough: case 0 returns whether the string matches the regex, and case 15 cancels the received `Job` and returns `Unit`. Case 27 should accept or reject a `DragAndDropEvent` based on its clip description and the listed MIME types. Case 10 should not start a second job while the previous one is still active.